The AuthManager contract calls its add, remove and exists argument an "id", but callers actually pass an IP address. The misleading name and javadoc confuse implementers about what to store and look up. The interface and the Beehive implementation should describe the argument as an IP.

Today AuthManager declares add, remove and exists as taking a String named id, with javadoc saying "add id", "delete id" and "find id". BeehiveAuthManager mirrors those names and returns false from all three stubs. The real identity being authorised is meant to be an IP, so the parameter name and the @param text should say so. I'll rename the parameter to ip in both the interface and BeehiveAuthManager, and change the @param lines to "add ip", "delete ip" and "find ip". The method names, signatures, exceptions and return values stay as they are, so nothing that calls these methods needs to change.

I won't rename the methods or add a new IP-specific type. That would ripple into every caller for what is really a documentation fix. The summary lines, such as "add id", and the @return wording stay as they are for now. They are worth a later pass, along with any other AuthManager implementations, which may still need a look. No behaviour changes, so no new test is needed beyond making sure everything still compiles.